When a publish attempt fails and the user retries after removing the video from the media list (for example, after adding a required category), the published post still carries the old video. A retry should publish exactly the media left in the list. A video the user took out must not reappear on the post.

In PublishEditViewModel, after uploads finish, the form's images are always replaced from the uploaded list, so an empty list sets them to an empty string. videoUrl is different: it is assigned only when resultVideo is non-blank, and otherwise the earlier value stays. On the first failed submit the video is uploaded and videoUrl is set on the form. The retry has no video, so the old URL survives and is posted. The fix is to make the video follow the uploaded list the way images already do, setting videoUrl to an empty string when resultVideo is blank. I could instead reset the form at the start of each submit, but that would also wipe content and productCategoryId, which the user expects to keep.

The edit path probably also runs through this code. An edit that keeps an existing video but uploads nothing new may now clear it. I still need to check whether editing puts the existing video into the upload list. The test should submit with a video and an image, see it fail, then drop the video, set productCategoryId, and resubmit. It should then check that the newest post has the content and an empty videoUrl.